The insight details loading coroutine is out of step with the rest of the insights feature. The activity flag, the entry's properties and the Compose content helpers it uses have been renamed or moved in sibling code, so it no longer matches them. The details screen must still load its entry, carry the entry's flag onto the activity and render its content as before.

Right now LoadInsightDetailsCoroutine reads the loaded InsightEntry, copies entry.viewed into activity.viewed, and hands an InsightsDetailsContent wrapped in a ComposableLambda to ComposeHost.setContent. The sibling coroutines have moved on. MarkLoadedCoroutine now sets $activity.shouldReport and reads the id through getWorkoutId(). InsightsListActivity renders through CommonUtils.setComposeContent with a ContentLambda. The entry now exposes accessors instead of public fields. This file is the odd one out.

I keep the control flow and swap only the references. The activity flag becomes shouldReport. The entry's boolean becomes entry.isLocked(). I infer that this is the same flag, because BuildInsightItemsCoroutine's copy passes true in the slot where the viewed flag used to go, but I still need to check that against InsightEntry. The lambda keeps its key 1058998994 and its true argument. I also type the class as Function2<Object, Object, Object> so it matches the other coroutines. A test should check that opening details sets shouldReport from the entry and still renders the content.